In MainActivity, some names are confusing. The instant-app download button is held in a variable named after the splash screen, and the AdvancedWebView listener callbacks for download requests and external page requests take placeholder parameters like s, s1 and l. They should carry descriptive names so the code is readable and easier to maintain.

In the Instant Apps block of MainActivity, the button found by R.id.buttonInstantDownload is stored in a local called buttonSplash, which suggests the splash screen rather than the instant download button. I'll rename it buttonInstantDownload so it matches the view id. The overrides onDownloadRequested and onExternalPageRequest take meaningless parameter names: s, s1, s2, l, s3, s4, and s. I'll name them by what the listener passes in order: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent, and url for the external page request. The types and order stay exactly as they are.

This is a rename only. Both method bodies are empty and nothing reads the parameters, so behavior doesn't change. Parameter names aren't part of a Java signature, so the @Override matching still works. The local rename is confined to its if block. No test is needed beyond confirming the project still compiles.